The booking checkout screen no longer builds against the current booking models and shared UI helpers. Its preview builds a `BookingFare` with an outdated positional argument list, and the discount and garage details it passes no longer match those types. The order-change callback is typed as a generic `Order`, but the status row hands it a `BookingOrder`. The checkout card import and the clickable-row helper's parameter name are also stale. The screen and its preview should compile and behave as before, with no change to when the status row is tappable.

Right now the checkout file mixes three kinds of reference. One is the current booking model types: `BookingFare`, `BookingDiscount`, `BookingGarage` and `BookingOrder`. Another is a plain `Order` type in the callback signatures. The last is a checkout card imported from a `cards` package. `statusItem` receives a `BookingOrder` and calls `onOrderChange?.invoke(order)`, but both `BookingCheckoutScreen` and `statusItem` declare that callback as `((Order) -> Unit)?`. That only works if a `BookingOrder` can be used as an `Order`, and it probably can't. I'll retype the parameter as `((BookingOrder) -> Unit)?` in both places so the row passes exactly what it holds. Any caller that supplies this lambda probably expects an `Order` today, so I need to look at those call sites and update them.

The preview is the largest break. It calls `BookingFare` positionally with a display name, a distance string, a list of items and a nullable slot, then passes tags and filters by name. The fare now takes `id`, `garageGroupId`, `garage`, `subtotal`, `discounts`, `total`, `isDiscountApplied`, `supportsPromotionCode` and `benefits`. The garage it embeds also carries address, coordinates and a `QuoteSheet` cancellation policy, and the fare no longer accepts those. I'll switch the whole call to named arguments. Order-dependent calls are what let this drift go unnoticed, and named arguments make the next model change fail loudly. The garage shrinks to an id and a name, and I'll reuse the long Viracopos name as the garage name. `BookingDiscount` becomes `discountId = 8L`, `title`, `label` (the highlight markup string) and `value`. The old `tags` list becomes `benefits`, and the filters go away entirely. The availability detail preview is getting the same rewrite, so the two previews will stay consistent.

`BookingCardCheckoutNew` now lives under `app.booking.ui`, next to the other booking card composables. I'll only change the import and leave the call site alone. The `selectableClick` modifier in `app.ui.modifier` takes `enabled`, not `active`. Renaming the argument keeps the same meaning: the row responds to taps only while the order is pending.

The pending check is `order.status?.equals(other = "PENDING", ignoreCase = false) == true`. For a nullable string, that is the same as `order.status == "PENDING"`. Kotlin's `==` on a nullable receiver is null-safe and case-sensitive, and a null status compares unequal. The existing comment says exactly this: the match is case-sensitive, and null is treated as not pending. So the shorter form reads more plainly and keeps the comment true. I'm deliberately not adding case-insensitive matching, because that would change which orders can be tapped, and this work is about compiling, not behaviour.

There are some edge cases to keep in mind. A status of "pending" in lower case, or "PENDING " with trailing whitespace, must still count as not pending, exactly as now. With a null `onOrderChange`, the row can still be enabled, but the tap does nothing because of the safe call. That is existing behaviour, and I'm leaving it. I also need to confirm that `discountId` is a `Long` now, since the preview passes `8L`. I should check that `BookingGarage` has defaults for all the fields the preview no longer passes. Otherwise the slim constructor call won't compile.

For tests, the status row needs a few checks. It should be enabled only when the status equals "PENDING" exactly, and disabled for null, for "pending" and for any other value. Clicking the enabled row should call `onOrderChange` once with the same `BookingOrder` instance. The preview should also render without crashing using the named-argument fare, including the highlighted discount label and both benefit strings.